The generated-style binding classes, such as the one for the picker choice item, look up their child views through a `findChildViewById` helper reached via `androidx.cardview.R$style`. It is unclear why a CardView style resource class carries that helper. It also ties plain layout binding to the CardView artifact for no evident reason. The bindings should use the view-binding library's own child-view lookup. Every binding class should still find the same views in the same order and fail the same way when a view is missing.

Right now each `bind` method works inside a `missingId` labelled block. It calls `R$style.findChildViewById(rootView, …)` for each required child, casts the result to the expected type (`ToggleImageButton`, `TextView`, `ImageView`, and so on), and breaks out with `id` set to the first id that comes back null. In this class the order is `pickerItemCheckIndicator`, `pickerItemDescription`, `pickerItemIcon`, `picker_item_tag`, `pickerItemTitle`. The lookup helper is the odd part. It sits on a style resource class of the CardView package, which is not a place a view lookup belongs.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `androidx.cardview.R$style` and call `ViewBindings.findChildViewById` at every site. I could have written a local helper or called `rootView.findViewById` directly. Using the view-binding library keeps these classes in line with how binding code normally performs the lookup. It also keeps each call site a one-word swap. The swap has to cover every binding class that uses `R$style`, not just this one: the partition item, box list item, download file list item, partition picker partition, and probably others. The build probably needs checking to confirm the view-binding artifact is on the classpath.

I must not disturb the surrounding logic. The lookup order decides which id gets reported when several views are missing. The snake-case `R.id.picker_item_tag` must stay exactly as it is. Views that are checked but not kept, such as the barrier and the selection or container views in the other classes, must still be required. The casts must stay, so a wrong view type still throws. A test should bind a complete layout successfully. It should also remove each view in turn and confirm that the failure names the first missing id in the existing order.